The life favorites list controller does not build. It refers to the screen contract's view type by an unclear dollar-sign name, LifeFavoriteContract$View, which Java source cannot resolve as the nested View type. It also calls model methods with one-letter names (f and e) that do not read as the library's API. The controller needs to compile against the contract's nested View and use the list library's own calls for adding models. The list must show the same rows, loading footer and end-of-list text as before.

The controller holds the screen in two fields, mView and view, and takes it in its constructor. All three are typed as LifeFavoriteContract$View, and the import uses that same form. The contract is an interface with a nested View, so the source must say LifeFavoriteContract.View and import LifeFavoriteContract. In buildModels, each favorite row ends with .f(this), the loadingFooterModel gets .e(mHasMore, this), and the end-of-list SingleTextModel_ gets .e(size > 0 && !mHasMore, this). These names are unclear. From the arguments, they are probably Epoxy's addTo(controller) and addIf(condition, controller), so I use those names.

I keep this to a type-name and method-name fix with no change in behaviour. The conditions stay exactly as they are. The footer is added only when mHasMore is true. The last-item text is added only when the list is non-empty and mHasMore is false. I leave the redundant view field alone even though only mView is assigned. The SingleTextModel_ is still built, and getString still runs, even when the condition is false. That is acceptable because addIf just skips adding the model. The existing comment says loadingFooterModel must be non-null before buildModels runs, and I keep that assumption.

Other classes that construct this controller or implement the contract's View probably use the same dollar form, so they need a look. A test should check three cases. With items and mHasMore true, the rows and footer appear and the end text does not. With items and mHasMore false, the end text appears and the footer does not. With an empty list and mHasMore false, neither appears.